Several activities, this merchant list among them, use bare numbers where Android gives named values. Result codes are compared against -1, popup and dialog-window sizes are given as -1 and -2, and in other screens SDK levels and scroll states are written as plain integers. Comments are needed just to explain what each number means. These literals should be replaced by the framework's named values, so the code reads on its own. Behaviour must stay exactly the same.

In MyMerchantsActivity, onActivityResult checks resultCode == -1 before reacting to request code 1 from the open-merchant screen. gradePopup is built with new PopupWindow(-1, -1). The call dialog's window gets setLayout(-1, -2). Each of these carries a comment saying what the number stands for: RESULT_OK, MATCH_PARENT, WRAP_CONTENT. A reader has to trust those comments, and anyone who edits the number can make the comment wrong. I'll use RESULT_OK, which the activity inherits, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. I considered defining local constants, but that would only duplicate values the framework already names.

The values are identical, so behaviour doesn't change: the same result code still triggers the reload, and the popup and dialog sizes are the same. The comments that only translated numbers get removed. I keep the parts that explain intent, such as the popup covering the screen below the header bar and request code 1 meaning the open-merchant screen. The same cleanup goes across the other screens, and the pieces have to stay consistent with each other. MinerDetailActivity and GiftCenterActivity call setResult(-1, ...), and those become RESULT_OK so they still match the check here. Other files have window layouts, version checks against 19, 21 and 24, which become KITKAT, LOLLIPOP and N, and a scroll-state comparison against SCROLL_STATE_IDLE. Since the logic is untouched, there is no new behaviour to test. A quick run should confirm that the merchant list still reloads after a successful open and that both popups keep their sizes.